The favorites screen, which lists liked images in a two-column grid, is hard to read and maintain. It extends a base class named only `m` and calls its toolbar and action bar through single-letter methods (`a`, `c`, `d`, `f.a()`). It also imports models, state and storage from `app.couple.selfie.*` packages that the rest of the app is leaving. The screen should be a plain AppCompat activity with readable calls and the current imports. Its behaviour stays the same: "Favorite" title, white back arrow, and the home button goes back.

Today `FevoriteActivity` extends the opaque `m` from `c.b.k`. In setup it passes the toolbar to `a(...)`, then calls `m().c(true)`, `m().d(true)`, `m().a(back)` and `m().a("Favorite")` on whatever `m()` returns. Its home menu item calls `f.a()`. The intent is readable from context: make the toolbar the action bar, show the up affordance, use the white-tinted `ic_back2` drawable as the indicator, title the screen "Favorite", and on home go back. Nothing in those names tells the next reader that, and it ties the class to a base type nobody can look up. `ImageSlideActivity` and the new `MainActivity` are moving to `AppCompatActivity` with named calls, so this screen should match them.

I'll extend `AppCompatActivity` and use `setSupportActionBar`. Then I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle` on `getSupportActionBar()`, and handle `android.R.id.home` with `onBackPressed()`. I'm not adding a null check on `getSupportActionBar()`, because it is called right after `setSupportActionBar(toolbar)`. The `getDrawable`/`getColor` resource calls stay as they are. Swapping them for `ContextCompat` is a separate concern.

The imports move to `app.models.ImageItem`, `app.common.AppState` and `app.storage.JsonStorage`, the packages the sibling activities now use. Those classes should be checked to confirm they expose the same members this screen relies on, such as the static `JsonStorage.load`. A Robolectric test should open this screen from the main menu's favorite item. It should then assert three things: the action bar title is "Favorite", home-as-up is enabled, and selecting home finishes the activity. A case with an empty "jsonarraylike" store should check that the screen still handles it. That branch probably shows `noDataView`, but it still needs a look.